Tidy up TicketTypeFragment without changing what it does. Right now it casts null to String in the back-stack call for no reason. It also stores the Firestore instance in a local variable that is used only once. The loop variable over ticket-type documents is called "message", which is misleading. A button variable in the layout loop should also read better. The aim is clearer code for the next reader, while navigation, the type query, the type buttons and their background reset all behave exactly as before.

Today the fragment loads ticket types from the collection named by R.string.ticket_type plus AppState.collectionSuffix. It calls addTypeButton for each document's "name" field once the task succeeds and a context is still present. Then it hides the progress bar. Elsewhere it replaces the frame layout with sendTicketFragment and adds the transaction to the back stack. A loop over motherLayout's children resets each Button's background to btn_default_small and calls getBackground on it. None of that is wrong. The trouble is readability. The (String) null cast adds nothing, because addToBackStack takes a single String and a bare null resolves to it without ambiguity. The local db is used only once. The loop variable "message" suggests chat data when these are type documents.

I inline FirebaseFirestore.getInstance() into the query chain. I rename the document variable to typeDoc and pass its "name" straight to addTypeButton, dropping the temporary. I rename the layout button variable to child. A null name still reaches addTypeButton exactly as before, so a document with no name field still gets a button with no text, and the existing comment stays true. The getBackground call is left alone. Its result is unused, but removing it is outside this cleanup. Nothing outside the method bodies changes, and no callers are affected. A test of behaviour would only confirm that the number of buttons matches the number of documents and that back navigation still returns here.